The search screens and adapters reference the EasyRecyclerView library through short, opaque class names such as d_2, a_2 and b_2. Nobody can tell from reading the code which adapter base class, view holder or decoration is being used. We want these references to use the library's descriptive class and package names, so the code is readable and easier to maintain.

Right now this search fragment implements d_2.OnLoadMoreListener and d_2.OnItemClickListener. It builds its divider with com.jude.easyrecyclerview.b.a_2. Nothing in those names says that d_2 is the array-backed adapter base or that a_2 is a divider decoration. The same opaque names show up in the adapters this fragment depends on. SearchTracksAdapter extends d_2<MTrack>, and its view-holder factory is a method called a returning a_2. The fix has to be coordinated. I'll switch this fragment to RecyclerArrayAdapter's listener interfaces and to DividerDecoration in the decoration package. At the same time, the sibling adapters need to extend RecyclerArrayAdapter, rename their factory to OnCreateViewHolder, and have their holders extend BaseViewHolder. The other fragments need the same treatment, including the b_2 sticky header, which becomes StickyHeaderDecoration.

I'm only renaming types, not changing behavior. The constructor arguments (1 and dpToPx(84)) stay, and so do the itemDecoration.a = false assignment and the recyclerView.a(...) call. Those member names are still unclear to me, but renaming them is a separate step. I'll have to check that the overridden listener callbacks still match the interface method names. Any remaining import of the old a.d_2 or b.* packages in files I'm not touching needs a search, because a missed one would break compilation. The real test is a clean build, plus a quick check that search results still load more pages, respond to clicks and draw dividers.